Callbacks across the UI layer are typed with unclear single-letter interfaces whose methods have meaningless names like i, a, e, g. The tab-selection callback in AppScaffold and its collaborators should use the standard Kotlin function types instead. Then callers and readers can follow the code, and ordinary Kotlin lambdas can be passed in.

Today AppScaffold takes onSelect as an A3.c_2, and the same type travels into ScaffoldPart and the row and tab content classes. There, a chip click ends up calling onSelect.i(route), and composables are invoked through methods named a, d, e or g. Those names say nothing about arity or purpose. I will move the whole chain to kotlin.jvm.functions: Function1 for onSelect, Function0 for click handlers, and Function2, Function3 or Function4 for the composable parts, each with invoke. Doing only AppScaffold's signature is not enough. ScaffoldPart stores this same onSelect and constructs new instances from it, so every class that stores or casts these callbacks has to change together, or the types will not line up.

For this file the change is just the parameter type plus the Function1 import. The body passes values through unchanged, and its actions and content parameters stay as a0.a_2. Call sites of AppScaffold probably need a look to be sure they already hand over a Function1. A test should check that tapping a tab chip delivers that tab's route to onSelect exactly once.